The middleware class loader always delegates parent-first, so connector jars in the MIDDLEWARE_JAR_LOCATION folder cannot bring their own versions of libraries the server already carries. Operators want the existing KONY_SERVER_ISOLATED_CLASSLOADER setting honoured, giving a child-first loader when it is true.

Today MiddlewareDefaultClassloaderManager builds a single MiddlewareClassloader over the jar URLs it collects from the configured folder, with the manager's own class loader as parent. A refresh closes that loader and builds a new one. Because the loader is parent-first, a class the server already has always wins over the copy in a connector jar. I want the build step to read ClassLoaderProperties.IS_ISOLATED_CLASSLOADER. When it is true, the step returns an IsolatedMiddlewareClassloader that looks at its own URLs before the parent. When it is false, it keeps the current MiddlewareClassloader.

I am making the isolated loader a subclass of MiddlewareClassloader. That way the field type, the close helper and the refresh path with its observers can stay as they are, and only the construction changes. The setting is read each time a loader is built, so a refresh picks up a changed value. The class comment should mention the child-first mode. A test should set the property and check that the manager hands back an IsolatedMiddlewareClassloader, and that it hands back the plain loader when the property is unset.